The callback parameter in JoinedChallengeStepsConsumer.accept, and in the other Consumer and OnSuccessListener implementations, goes by o, t, s or it depending on the class. These one-letter names are inconsistent and say little. One clear, uniform name across all these callbacks would make them easier to read and compare.

Right now JoinedChallengeStepsConsumer.accept takes an Object named o. It copies its fields into locals, then casts o to SingleChallengeOverviewModelDataHolder before the null-parameter checks. Sibling classes such as StepsMapConsumer, LogErrorConsumer, the login error consumers and the success listeners use o, t, s or it for the same role. I'll use value everywhere. It reads cleanly whether the argument is a data holder, a Throwable or an ignored result. A type-specific name like throwable would not fit callbacks that cast to other types or ignore the argument.

This is purely a rename. The cast, the Intrinsics checks and the rest of the body stay the same. The name must not collide with an existing local, and in this method the locals are helper, emitter, disposables, stepMap, joinedChallenge, googleFitModel, dataHolder and newDataHolder. I'll still check the remaining files for a local already called value. No behaviour changes, so compiling and running the existing tests is enough.